Several Robolectric tests find fragments by tag directly on the activity's support fragment manager. These include the exam review and wrong-answer pages, the class detail test tab and notice dialog, and the assessment picker lists. Those lookups fail when the fragment sits in a child fragment manager, because they return null and the tests break. The tests should find the tagged fragment wherever it lives in the activity's fragment tree.

Today ExamTest calls getSupportFragmentManager().findFragmentByTag with the "android:switcher:" pager tag and then calls getView() on the result. findFragmentByTag searches only that one manager. If the pager's fragments or the "dialog" fragment are added to some fragment's child manager, the result is null and the test fails with a NullPointerException, not a useful assertion. The same pattern repeats in ClassDetailTest, AssessSelectTest and the page-answering helper in Papers, so I want one shared lookup, not a patched call site in each test.

I'll add a static find(FragmentManager, String) to Papers. It checks the given manager first, then recurses into each fragment's getChildFragmentManager() and stops looking once it has a match. Matches at the top level therefore win, and the old behaviour is kept where it already worked. It still returns null when nothing matches, and AssessSelectTest's list helper depends on that because it checks for null. In ExamTest both page lookups switch to Papers.find with the same tags. The existing assertions on score, answer text and ll_submit_wrong visibility stay as they are, and they are what show the right page was found.